When the quotation detail screen first opens, the header (name, prices, range, range percent, market cap, circulation, date and the up/down colouring) does not reflect the quotation that was passed in. It only fills in correctly after the screen receives a new intent or the user switches to another item in the list. The header should always show whichever quotation the screen is currently displaying, from the first open onward. That includes the "+" prefix on rising values and the green/red colour preference. If no quotation is passed, the header should stay as it is.

Today initData fills the header from a field called resultBean and does nothing when it is null, except pass decimalDigits to chartRenderer2. resultBean is assigned in two places: onNewIntent, from the "markBean" extra, and the branch that switches to bigBeanList.get(position) before calling initChange. The launch path reads the same extra into markBean and uses it for quotationCode and digits. It never touches resultBean, so on the first pass through initData the field is probably still null and every header view keeps its layout default.

The cause is that the screen has two separate fields for one idea, "the quotation on display". markBean holds the launch value. resultBean holds later replacements. initData only looks at resultBean. The name resultBean also says nothing about its role, which is how the gap went unnoticed.

I could make initData read markBean instead, but markBean is not updated in onNewIntent or when the list position changes, so the header would then go stale in those cases. I could also copy markBean into resultBean at launch and keep the old name. That fixes the symptom, but the vague name stays. I'll use a single field, currentQuotation, for the displayed quotation. It gets seeded from markBean right after the launch extra is read, and it is replaced by onNewIntent and by the list switch. initData reads only that field. The resultBean declaration goes away, so I need to make sure currentQuotation is declared exactly once and that nothing else still refers to resultBean, including the trailing comment about the chart. markBean stays as it is, because the launch code still relies on it for its own null checks.

The behaviour inside initData should stay exactly the same; only the source object changes. A "--" pre-close price leaves the view's old text. A zero tv or ta shows "- -". A range or range percent without a sign gets a "+". Empty name, range percent and keywords keep the previously stored quotationName, lastRangePercent and newsKeywords. lastDate and floatRange take the raw values even when they are empty. A digits or range value that does not parse lands in the catch block and leaves neutral colours and no arrow. A null markBean at launch now means a null currentQuotation, which leaves the header alone and still sends decimalDigits to the chart, as before. switchBottomFloatWindowViewUI still runs after quotationCode is assigned from the new object.

There is a possible double assignment. onNewIntent parses digits from currentQuotation before initData parses them again. That is harmless because both read the same value. I also need to confirm that initData actually runs after the launch assignment. If it is called earlier in startup, seeding the field would not help, so the call order is worth checking.

A test should open the screen with a "markBean" extra that has a positive range and check three things: the name, trade price and date are filled, the range text carries the "+", and the colours follow the "FX168_quotation_color" preference. A second case with a negative range should show the down arrow. A third launch with no extra should leave the header untouched without crashing. Further cases should cover sending a new intent and switching position in bigBeanList, checking that the header follows the new quotation. A digits value of "--" should keep decimalDigits at its earlier value.